The avatar upload in PerinfoActivity calls the image storage SDK through unreadable single-letter names such as b.c.a.d.k, h_2 and info.a. That hides what the code does and makes the 200-status success check hard to verify. It should use the SDK's readable public API, with the same behaviour as now.

Right now the avatar upload builds a File from croppedImagePath and calls e(file, keyStr, token, handler) on a b.c.a.d.k instance. keyStr is always null. The handler is an anonymous h_2 whose a(key, info, response) treats a non-null info with info.a == 200 as success. On success it reads "key" from the response JSON and passes it to updateUserAvatar; otherwise it falls into the failure branch. None of these names says it is Qiniu's UploadManager.put, UpCompletionHandler.complete or ResponseInfo.statusCode, which is what I take them to be.

I'll switch to those named types and members and keep the logic exactly as it is: the null key, the 200 check and reading "key". The response?.getString("key") call can still throw if the field is missing. I'm only renaming here, so that stays as is.

Other classes implementing the picker's a_2 interface need the same move to IPickerViewData. The build setup probably needs a look too, so these named packages resolve.

A test should pin that a 200 status triggers updateUserAvatar with the returned key, and that any other status, or a null info, takes the failure branch.